The chat conversation screen no longer compiles. The shared base activity it extends has been replaced and now needs a different Hilt setup. Several view IDs in its layout were renamed. The shared error handler takes different argument names. The socket response listener it implements now takes a type argument. Sibling screens such as contact us, register and profile are being brought in line with these changes. The conversation screen should build again and behave exactly as before: text, image and location sending, the attachment previews, the loading indicator and error reporting.

ConversationActivity is still written against the old foundation. It extends BaseActivity with a bare @AndroidEntryPoint and implements OnGettingResponseSocketIO with no type argument. It reaches its views through Kotlin synthetics named etChatNewMessage, layout_send_image, layout_map_before_send and loadingLayoutAllMessages. Its observers call CommonUtil.handleAllKindOfExceptions with errorMessage/errorCode, exception and errorBody. The shared pieces underneath have moved, so none of that resolves any more.

For the base class I'm using the long-form Hilt declaration, @AndroidEntryPoint(ParentActivity::class), and extending the generated Hilt_ConversationActivity. The sibling screens use exactly this form: ContactUsActivity, RegisterActivity and ProfileActivity. Keeping the short form with a direct superclass might work if the Hilt Gradle transform runs, but mixing two styles across activities invites confusing generation errors. Consistency with the rest of the migration wins. The other interfaces, OnMapReadyCallback and OnAttatchmentTypeSelected, stay as they are.

The socket listener interface now probably declares a type parameter. RegisterActivity passes Any to OnItemClickedGeneric, and I'm doing the same here: OnGettingResponseSocketIO<Any>. That matches the untyped behaviour the screen had before. I still need to check that the callback overrides in this class line up with the generic signature. If a parameter type changed from a concrete type to T, the override has to say Any.

The view renames are mechanical but easy to get wrong, because the new IDs mix styles:
- the message input becomes et_chat_new_message
- the loading overlay becomes loading_layout_all_messages
- the two preview containers become layoutSendImage and layoutMapBeforeSend

I'm matching whatever the layout now declares rather than normalising the style. Synthetics fail with an unresolved reference on any mismatch, so the compiler catches misses. Every visibility toggle has to be carried over:
- after an image is picked
- in the ivRemoveImage and ivRemoveMap handlers
- after a location pick with a non-zero latitude
- in onSendMessage after an image or location message goes out

If any one of these is dropped, the input row can be left with both the text field and a preview hidden.

The error-handler calls move to the unified names, as in the sibling files: message and code for API errors, networkError for network failures, unknownError for unknown ones. There are two observer blocks. The first passes this and calls showAndHideProgress(false) before reporting. The second passes mContext and never touches the progress indicator. I'm keeping both as they are and changing only the argument names. The Loading branch and the success paths need no change. Other files that call the old names are being handled separately, and the rest of the project probably still needs a sweep for leftovers.

The first check is that the module compiles. Beyond that, a UI test should pin down the preview toggling:
- picking an image hides et_chat_new_message and shows layoutSendImage; removing the image reverses this and hides sendMessage
- the same holds for a location and layoutMapBeforeSend
- sending text still clears the field and drops any pending image

A unit test with a faked view model could also confirm that each NetworkResponse variant reaches the handler with the right arguments.